The property-holder interface oo0o0O0_2 and its abstract implementation o00O0OO0_2 import kotlin.reflect.KProperty under the alias o00OO000. Every signature that takes a property therefore shows an unclear name in place of the standard reflection type. That makes the code harder to read, and it makes implementing or overriding these members confusing. The signatures should name KProperty directly.

Right now both files import KProperty as o00OO000, and every accessor and hook writes its property parameter as o00OO000<*>. In the interface that means o00O0O0 and o00O0O00. In o00O0OO0_2 it means those two overrides plus the open hooks o00O0O0o (the veto check that returns false to keep the old value) and o00O0O0O (the after-change callback). The alias adds nothing. It only hides the familiar type behind an unclear name, so anyone overriding a hook has to trace the import to learn what they are receiving. I'll drop the alias in both files and write KProperty<*> everywhere.

An alias is purely local to the file, so the compiled signatures stay the same and subclasses elsewhere are unaffected. That also means the two files can be fixed independently, but doing both keeps them consistent. Other files in the package may use the same alias and probably need a look. Behaviour doesn't change. The setter still reads the current value before the veto, so both hooks get the value held before the call. No new test is needed beyond checking that the build still compiles.